Several places that presize an ArrayList from an iterable call a helper with an unclear name, x6.a_2.T2, and one file uses a separate CollectionUtils.sizeOrDefault. Callers should instead use one clearly named standard helper for "collection size or a default", so the code is readable and consistent.

In UpdateInfoResponse, the split logic builds two lists, parts and arrayList, each presized with x6.a_2.T2(iterable, 10). From how it is used, T2 probably returns the iterable's size when it is a Collection and 10 otherwise, just as Kotlin's CollectionsKt.collectionSizeOrDefault does. The name says nothing about this, and another spot, NfcForegroundDispatcher, uses its own CollectionUtils.sizeOrDefault for the same job. I will point every such call at kotlin.collections.CollectionsKt.collectionSizeOrDefault, keeping the same default of 10. I will not write a new local helper, since the standard one already exists.

This only changes capacity hints. The list contents and iteration order stay as they are, including the rangeIterable branch, where k6.v_2 is probably not a Collection and so falls back to 10. The other call sites, AttendanceListRequestCompanion, AuthData and the NFC filter list, need the same swap. I still need to check whether x6.a_2.T2 and CollectionUtils have any callers left. For tests, split results for both the empty and non-empty delimiter branches should be unchanged.